The task-item dialog's "Yes" and "No" buttons reach the form selection screen's view model through an odd static helper on FormSelectionFragment instead of the fragment itself. The handler should read as ordinary code that asks the fragment for its view model, with the same actions sent.

TaskItemClickHandler holds a fragment and an item. onPrimaryClick sends AssignForFutureNoClick with the item's id, because the primary button means "No". onSecondaryClick sends AssignForFutureYesClick. Both get the view model by calling FormSelectionFragment._access$getViewModel(this.fragment). That name is unclear and hides a plain lookup. Elsewhere, EmptyStateSuspendLambda is moving from _access$handleEmptyState to a direct handleEmptyState call, so I'm doing the same kind of cleanup here and calling this.fragment.getViewModel() directly.

This only works if getViewModel on FormSelectionFragment can be reached from this class. I still need to check its visibility, and whether handleEmptyState can be reached too. Once nothing uses the _access$ helpers, they can probably be deleted, but I have to search for other callers first. The primary-to-No and secondary-to-Yes mapping and the item id passed must stay exactly as they are. A test should click each button and assert the view model gets the matching action with the item's id.